The view lookups in the doctor details screen cast every result explicitly. The Toolbar and each of the TextViews for name, phone, institution address, chamber address and the seven visiting days go through a `(Toolbar)` or `(TextView)` cast. The project targets a support library where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant noise that the IDE flags as warnings. I want the screen's setup to read cleanly, with no redundant casts, the same views bound, and no change to behaviour. The same cleanup should be applied across the other activities and adapters for consistency.

In `onCreate`, `DoctorDetailActivity` binds the toolbar and eleven text views by calling `findViewById` and casting each result to `Toolbar` or `TextView`. It then reads `doctor_id` from the intent. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast repeats what the field declaration already says. Lint reports them as redundant casts, and that buries warnings that matter.

The fix is just to drop the cast on each assignment and keep the view ids and field assignments as they are. I could also wrap the lookups in a helper, or move to view binding. A helper adds indirection for nothing. View binding is a larger structural change that would touch layouts and build config, and that is out of scope for a warning cleanup. Removing the casts is the smallest edit and keeps the lookup order.

For edge cases, the inferred type only holds if each field's declared type matches the view in the layout, just as the cast did. A mismatch still fails at runtime with a ClassCastException, only now at the assignment's implicit cast. So behaviour on a bad layout is unchanged. `getSupportActionBar()` is still dereferenced directly after `setSupportActionBar`, which I leave alone. The cleanup needs the compile SDK or support library to expose the generic signature. Since other files in the project already call `itemView.findViewById` without casts, that is probably already the case, but I'll confirm the build settings.

The same pattern runs through the other activities and adapter view holders, and they get the same treatment. There is also a redundant `(double)` widening of a float extra in a location receiver. No new tests are needed because nothing observable changes. At most, an instrumented launch of this activity with a `doctor_id` extra should still show the toolbar and populate the detail and visiting-day text views without a crash.